When the personal homepage screen is recreated, for example after rotation or after the process is restored, a second homepage fragment is stacked on top of the one the system already restored. This causes duplicate content and wasted work. The screen should show exactly one homepage fragment after recreation.

Right now, every time onCreate runs, the activity builds a new HomepageFragment with the uid and EXTRA_IS_MINE_PAGE set to false. It then adds the fragment to mine_fragment_layout with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already recreates the fragment that was there before. My unconditional add then puts a second instance into the same container, so two fragments end up overlapping and both load data.

The usual fix is to do the add only when savedInstanceState is null. That is the first real creation, and on later creations the restored fragment is reused. I could instead look up an existing fragment with findFragmentById or by tag, but the null-state check is simpler and is the standard idiom. The argument bundle can still be built every time, since it is only used inside the guard. One edge case matters: because commitAllowingStateLoss can drop the transaction, a restore could in theory come back with no fragment at all, so that case probably still needs a look. A test should recreate the activity and assert that mine_fragment_layout holds exactly one HomepageFragment.